The real-time data screen has three problems. After switching to a device type that hides rows 7 to 9 and then back to the type that labels them as MOS temperature, capacitor temperature and status, those rows stay hidden. The gyro switch does not toggle when the user taps it. The settings observers (connect mode, mph, speed display, gear ratio, pole pairs, wheel size) are tied to the fragment rather than its view, so they can pile up or redraw the dashboard on a stale view when the view is recreated. All three should be fixed.

In `initDataView`, each branch of the `when (nowType)` relabels rows and hides the ones it does not use. Its own comment says rows hidden there are not shown again. The branch that names `rtv7`, `rtv8` and `rtv9` as MOS temperature, capacitor temperature and status only calls `setName` on them and `gone()` on `rtv10`. If another branch hid rows 7 to 9 earlier, they stay invisible after switching back. The fix is to set those three rows to `View.VISIBLE` in that branch next to their relabelling, and to update the comment to match.

I could instead reset every row to visible at the top of `initDataView` and let each branch hide what it does not need. That changes the behaviour of every branch, though, and I have not checked how the other branches handle each row. The narrower change is to show the rows in the branch that uses them. `rtv10` is still hidden there, as before. An edge case to check is whether another branch that also uses rows 7 to 9 has the same gap.

The gyro switch has an `OnTouchListener` that sets `isTouch = true` and returns true. Returning true consumes the event, so `SwitchCompat` never processes the tap, never toggles, and the `OnCheckedChangeListener` that updates `isShowGyro` never runs from a tap. The listener only needs to record that a touch happened, so it should return false and let the switch handle the touch as usual. `isTouch` is still set before the check change fires. That ordering is probably what the checked-change logic relies on to tell user toggles from programmatic ones, but I should confirm it.

The DataStore flows are turned into LiveData with `asLiveData()` and observed with `this`, the fragment. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, each setup run adds another set of observers, and the old ones stay active. The speed and pole-pair observers call `initDashBoard()`, which uses the binding, so a leftover observer could work on a view that no longer exists. Observing with `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away. This assumes the setup code runs after the view exists, which seems likely since the same method already uses `binding`.

Tests should check four things. First, switching from a type that hides rows 7 to 9 back to this one makes them visible again, while `rtv10` stays gone. Second, tapping `swGyro` toggles it and updates `isShowGyro`. Third, after the view is destroyed and recreated, a change to the speed preference triggers one dashboard redraw, not several. Fourth, the connect-mode observer still keeps the previous `isWifi` value when it gets null.